On the guarantee "wait sure" screen, asking for the default loading indicator also fires a repair-details request. Any code that only wants the spinner can start an extra, unintended fetch. Showing the indicator should only show it. The details should load when the screen starts up, not on every spinner request.

Right now the activity overrides showDefaultLoading(). The override calls super.showDefaultLoading() and then sends a Guarantee_Details_Request for repairCode, with the response going to an HttpErrorHandler's OnSuccessful callback. initData() reaches this through that override, after readState() and initLoadingDialog(). The problem is that the override hijacks a base-class hook. Probably the base class, or other code in this screen, calls showDefaultLoading() just to show progress, and each such call quietly re-requests the details. I'll move the fetch into its own non-overriding method, loadDetail(), and have initData() call that instead. The spinner hook goes back to its plain base behaviour, and the ordering comment in initData() needs updating to name loadDetail().

The body can stay the same. Keeping super.showDefaultLoading() there is harmless, since nothing overrides it any more. I still need to check every other showDefaultLoading() call in this class, for example after an action or on retry. Any that really meant "refetch the details" must switch to loadDetail(); the rest should keep showing only the spinner. A test should pin down two things. First, initData() sends exactly one details request with the restored repairCode. Second, calling showDefaultLoading() on its own sends no request.